The shop order list screen, like several other screens in the app, calls an oddly numbered toast helper class for its error toasts and for inflating its content layout. The rest of the codebase is moving to a single, plainly named helper, so this screen should use that one too. Its behaviour must stay exactly the same: the same messages ("暂无数据", the server message or "接口异常"), the same failure handling, and the same layout. This matters because it keeps one consistent helper that all screens use and lets the old numbered class be retired.

ShopOrderListFragment routes every user-facing message through ToastUtils3.showToast, and it builds its view in createContentView with ToastUtils3.inflate on R.layout.fragment_shop_all. There are four callbacks: sure-collect, cancel order, apply refund, and get order list. Each one treats a null body as "暂无数据". Each one also treats a response where isResult() is false or the code is not 0 as an error. In that case it shows the server message, or "接口异常" when the message is empty. The order-list callback also calls onOrderListFailed on both failure paths. None of that logic needs to change. The only problem is which class the calls go to.

The same rename from ToastUtils3 to ToastUtils is going through ShopScanLogisticsActivity, ProblemQueryActivity, OrderListFragment, PrintPickCodeActivity, ProblemDetailActivity and ShopWaitCollectFragment. ShopWaitCollectFragment also uses ToastUtils.inflate for its layout, which tells me ToastUtils offers the same inflate entry point that this fragment needs. OrderListFragment calls inflateView, not inflate. Before I rely on both names, I still need to confirm that ToastUtils really has inflate with the same (activity, layout id) signature and View return type. It is unclear why a toast helper owns layout inflation at all. I am leaving that alone so this stays a pure rename.

I considered two other approaches. One is to keep ToastUtils3 as a thin delegate. The other is to move inflation onto a different helper or onto the base fragment. Both widen the change and leave two names in use, which is what this work is meant to end. Mechanically replacing the class reference at each call site keeps the arguments and control flow identical. That makes the change easy to review and unlikely to alter behaviour. The import at the top of this file has to switch to com.prisalin.agentapp2.ToastUtils as well, or it will not compile. Once every user in the project is moved, ToastUtils3 can probably be removed, but I should search for remaining references before deleting it.

The edge cases are the branches themselves. A null body, an error code with an empty message, and an error code with a non-empty message should produce the same texts as before. On the order-list path, onOrderListFailed must still fire after each failure toast. A test should mock each of the four responses in those three shapes and check the shown text and the failure callback. It should also check that createContentView still inflates fragment_shop_all. If the project has any build-level check, it should also confirm that no ToastUtils3 references remain.